The registration screen validates the account field as an email address, but the field is a phone number and the error toast says "手机号码不正确~~". Valid phone numbers are rejected, so the send-code button stays disabled and users cannot register. Registration should accept and validate phone numbers.

RegisterActivity checks the account with CommonUtils.isEmailAddress in three places. The first is afterTextChanged, which decides whether to call checkAccount or disable btn_send. The second is the btn_send click handler before sendCode. The third is the btn_reg handler before the code and password checks. Every message around these checks talks about a phone number, so the validator is the wrong one. A real mobile number fails the email check, which keeps the send button off and shows the phone-number error. The fix is to call CommonUtils.isPhoneNumber in all three places. Changing only one would leave the button state and the click handlers disagreeing.

The same mix-up appears elsewhere. ForgetPswActivity and WithdrawActivity validate phone fields with the email check. CompanyActivity validates an email field with isPhoneNumber. I'll swap each of these so every field uses the check that matches its message. I haven't confirmed exactly which formats isPhoneNumber accepts, so that needs a look. A test should cover three cases: a valid mobile number enables btn_send and reaches sendCode, an email string is rejected with the phone toast, and the email field on the company screen accepts an email address.